The shortcut services interface only covers the blueprint-driven shortcut flow. Installed delivery packages and profiles need a way to keep an uninstaller shortcut alongside their launcher shortcuts, to create launcher and uninstall shortcuts, to remove a profile's uninstaller shortcut, and to find which executable a package's uninstaller shortcut starts. Without this, installers cannot manage uninstall entries.

Today IShortcutServices can sync shortcuts from a package's definitions, delete them, and update the shortcuts that match an executable. It has no notion of an uninstaller shortcut, so callers like the new delivery-package profile shortcut code have nothing to tell the service which uninstaller to keep, or to query it. ShortcutDefinition is also gaining profile-based constructors, a profile id and an uninstallNeedArgs flag, which points at this profile-oriented use.

I'll add a three-argument syncShortcuts overload rather than changing the existing signature, so current callers keep working. A null uninstaller definition means "keep none". I'll also add createLauncherShortcut, createLauncherUninstallShortcut, removeUninstallerShortcut keyed by profile id, and getUninstallerTarget, which returns null when a package has no uninstaller. Every implementation, including the new Linux one built on AbstractShortcutServices, has to provide these. Tests should check that syncing with null drops any old uninstaller, and that getUninstallerTarget returns null for a package that has no uninstaller.